The dependency wiring for the analysis detail web page (WebActivity and its presenter) calls the Dagger runtime, the app component and the base activity through single-letter methods such as DoubleCheck.b, Preconditions.a, appComponent.f() and BaseActivity_MembersInjector.a. What these calls do is unclear, and they probably do not match the real library and framework APIs, so the screen cannot be reliably built or maintained. The wiring should use the real, descriptive entry points throughout. WebActivity's overrides and the view contract it implements should also carry clear names. Behaviour should not change.

Right now the component's constructor builds every provider through calls whose meaning I have to guess. DoubleCheck.b wraps the model, presenter, name and url factories. InstanceFactory.a wraps the view. Preconditions.a is used in three different ways: with one argument in the builder setters, with a value and a Class in build(), and with a value and a message string in each of the nested provider classes. Three overloads with three meanings behind one letter means a reader cannot tell a builder-requirement check from a plain null check. The nested providers also call appComponent.f(), g(), a(), h(), i() and d(). Besides some of the provider class names, the only clue to which dependency each returns is the declared return type of get(). I doubt these names resolve against the real Dagger runtime or the framework's AppComponent, so this file probably does not compile as it stands.

I can recover the intended mapping from the return types. The IRepositoryManager provider should call repositoryManager(), and the Gson provider gson(). The Application provider should call application(), the RxErrorHandler provider rxErrorHandler(), the ImageLoader provider imageLoader(), and the AppManager provider appManager(). On the Dagger side, scoped factories go through DoubleCheck.provider. The bound instance goes through InstanceFactory.create. The setters null-check with Preconditions.checkNotNull. build() verifies that both the view and appComponent were supplied with Preconditions.checkBuilderRequirement, and the component-method wrappers use checkNotNull with their existing message. Presenter injection into the base activity becomes BaseActivity_MembersInjector.injectMPresenter. The Javadoc on Builder names Preconditions.a, so it has to name checkBuilderRequirement instead.

I considered keeping the short names and adding thin aliases somewhere so they resolve. That would put my own classes into the dagger.internal package or bend the framework's interfaces to fit. It also keeps the code unreadable, so I am not doing it. Using the library's real entry points is the only fix that both builds and explains itself.

The wiring itself stays as it is. The presenter still takes the same applicationProvider instance as the model, as the comment says. The view is still bound once and shared by NameFactory and UrlFactory, which read the activity's intent. The view passed to the builder must therefore still be the activity. Injection order stays presenter first, then title, then url. Because everything goes through providers, the intent is still read at injection time and not at build time.

Other code has to move with this. NameFactory, UrlFactory, ContextFactory and ProgressHudFactory use the same one-argument-plus-message Preconditions.a, so they switch to checkNotNull. WebActivity overrides c(Bundle) and a(AppComponent). These should become initPage and setupActivityComponent, and I still need to check that those match the abstract methods of the base activity. The view contract it implements, AnalyDetailContractView, gets a clearer name. It is referenced by WebActivity, AnalyDetailPresenter and AnalyDetailPresenter_Factory, and the factory's provider type changes with it. Anything else that references the old contract name or the old method names still needs a search.

A test should build the component with a WebActivity whose intent carries name and url extras, inject it, and assert that the presenter is non-null and that the title and url match the extras. It should also check that calling build() without setModule or without setAppComponent fails. Finally, an app component returning null from, say, gson() should fail with "Cannot return null from a non-@Nullable component method", and a null name or url extra with "Cannot return null from a non-@Nullable @Provides method".